The deals tabs screen does not build against the support library as it stands. Its pager adapter extends a class named only `v`, and its overrides have unclear names (`a()`, `c(int)`, `a(int)`). The close control is wired through a binding field the layout probably no longer has. The screen should compile, page through each deal fragment under its own tab title, and close when the user taps the tab icon, matching the sibling tabs screens.

Right now `TabsPagerAdapter` extends `android.support.v4.app.v` and overrides `a()`, `c(int)` and `a(int)`. Those names do not line up with any pager adapter API I can call by name. Their bodies plainly mean fragment count, fragment at a position, and title at a position, all read from the parallel `fragments` and `titles` lists. I'll make the adapter extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`, keeping the bodies as they are. The Grabon tabs activity is getting the same treatment, and matching it keeps the two adapters consistent. I'm staying with the state adapter rather than switching to `FragmentPagerAdapter`, so off-screen fragments can be released. `getItem` still returns the instance held in the list, so the adapter asking for it again is harmless.

`onCreate` sets the click listener on `binding.tvClose`. The close icon in the layout is probably now `tabIcon`, so the listener moves there. I still need to check that `onClick` matches on that view's id and not the old one; otherwise the tap would do nothing. The `FLAG_NOT_TOUCHABLE` window flag and the Handler that clears it 1000 ms later stay as they are. A test should pin down three things: the tab count equals the number of `addFragment` calls, each position's title matches its fragment, and tapping the tab icon once touches are enabled closes the activity.